Grouped content is currently ordered by each record's manual sort order. Users want groups ordered by when each record was created, so that the listing follows creation order. Ties should still resolve by title so the ordering stays stable and complete.

Right now compareGroups looks up each id with owner.activity.findRecordById and compares the records' getSortOrder values. An id with no record counts as 0 and has an empty title. When the two values are equal, it falls back to comparing titles, so the order is total. The need is to sort by creation time instead. The simplest change that keeps that structure is to read getCreationTime in place of getSortOrder and keep the same null default, tie-break and asc handling. I also need to update the comments to match.

I am assuming getCreationTime returns an int, since it goes into the same int locals. If it is really a long, or if the other files change it to one, the locals and the comparison have to widen to match. That needs a look. Missing records still sort as time 0, which puts them at the oldest end, and that is probably acceptable. A test should check that groups with different creation times come out in creation order, that equal times fall back to titles, and that an id with no record is treated as time 0 with an empty title.